The wallet screen and the other "My" activities look up their views and click targets through the fully qualified com.valvatix.jiandan.R class rather than the plain R. That ties the code to one package name and clutters it. They should use the ordinary R references.

In Activity_My_Wallet, FindId fetches the money TextView through com.valvatix.jiandan.R.id. SetInclude does the same for the include container and the three title-bar views inside it. Yet the same method already loads R.drawable.image_return through the short R. So the file mixes two spellings of the resource class, and the long form hard-codes a package path. If the app's package moves, every one of those lookups breaks. The short form can presumably resolve already, since the drawable lookup uses it. I plan to switch each ID reference to R.id and leave the lookup logic alone. That keeps the scoping of the title views to the included layout exactly as it is.

The same pattern runs through the sibling activities: collect, set, add-bank and about-for-me. Their switch/case labels on R.id need the same change. Other files probably need it too and still need a look. The test that matters is a clean build plus opening the wallet screen: the balance text and the title bar, with its back image, should still appear.